On the device statistics screen, choosing a new date does not refresh the tabs. The pager keeps showing the fragments from the earlier date, so the statistics shown are stale. After a date is picked, every page should show data for that date.

When a date is picked, the activity rebuilds the fragments list with new instances that carry the date in their bundle. It then nulls pagerAdapter and calls initViewPager, which puts a fresh StatisticPagerAdapter on the viewPager. The adapter is probably a FragmentPagerAdapter, and that class tags fragments in the FragmentManager by container id plus getItemId. The default getItemId is the position, so the new adapter finds the old fragments still attached under the same tags and reuses them. It never calls getItem for the new ones. Swapping the adapter alone cannot fix this, because the tags do not change.

My fix is to keep a pageGeneration counter, bump it on every rebuild, and override getItemId to return pageGeneration * getCount() + position. Each set of pages then gets ids that no earlier set used. That holds as long as getCount stays the same from one rebuild to the next, which seems true since the same set of fragments is rebuilt each time. I'd rather do this than go through the FragmentManager and remove the old fragments by hand. The old fragments likely stay attached for now, which is worth a look. A test should pick two dates in a row and check that each tab's fragment holds the newest date.